When the wallpaper preview opens beside the live home-screen wallpaper, the two fight over one shared set of bokeh bubbles, so the preview resets the home screen's bubbles. A closed preview also keeps reacting to bokeh-count changes. Each wallpaper instance should own its bubbles and stop listening once destroyed.

Right now the bubbles list is a field on the DreamWallpaper service itself, and the tests read it from there. Every engine the service creates draws from and rebuilds that one list. So when a preview engine is created and shown while the home-screen engine is running, the preview's setup replaces the bubbles the home screen is animating. A preference change then rebuilds the shared list for everyone, including engines that are already gone. The fix is to move the bubbles and the bokeh_count preference listening into the engine, and to unregister the listener in the engine's onDestroy. Keeping the list on the service and merely guarding the rebuild would still leave two surfaces of different sizes sharing one set of positions.

The test helper needs to read "bubbles" from an engine instead of the service. The new test creates a preview, shows it at 100 by 100, and checks that the home engine still holds its original first bubble. It then destroys the preview, sets bokeh_count to "0", and expects 10 bubbles on the home engine while the preview stays at 25. That pins down both per-engine ownership and the unregistration.